VelneRoDialog calls library methods under short, unclear names, M(...) for the dialog style and q(...) on EventBus, which do not match the public DialogFragment and EventBus APIs. The dialog should use the real API method names so it builds against the libraries and is readable.

In onCreate the dialog calls M(1, R.style.NoBackgroundDimDialog). After a successful exchange it calls EventBus.getDefault().q(new ExchangeSuccessEvent()). These names are unclear and are probably not part of the public DialogFragment or EventBus surface, so the code will not resolve against those libraries. From the arguments and the context, M is the two-argument style setter, so it maps to setStyle. q on the EventBus instance sends a one-off event, so it maps to post. I choose post rather than postSticky because elsewhere the same bus uses q for ordinary posts and t for sticky ones.

The same fix is needed across the project. The other dialogs call M in onCreate, and two of them call P in show. Other places use j/B/q on fragment transactions, the Glide chains, ContextCompat.e, and the Intrinsics helpers. The behavior must stay the same. A check should confirm that the dialog still uses the no-dim style and that subscribers still receive ExchangeSuccessEvent after refreshBalance and onBalanceExchanged.